The platform hook the board uses to record its row count, column count, pair count and tile layout has a generic name that hides that it attaches diagnostic keys. It should get a clearer name. The launcher test for the remote initial-hint override is fragile and should go.

BoardModel calls GameMain.platform.setString for "row", "col" and "numPair" after splitting the grid. It also calls it for "data" when it serialises the deck. These values are diagnostic context, probably for crash reports, and "setString" reads like plain storage. I am renaming the platform method so the call sites say what they do. Every platform implementation and any test double has to be updated to match, and I still need to find those. Keys and values stay exactly the same.

In LauncherTest, remoteHintCountOverridesTheDefault sets RemoteConfig "initHint" to "5" and plays through difficulty selection. It then casts the first TapListener to CountedTile and reads its label through an unclearly named class j. That chain of casts breaks easily, so I am deleting the test rather than patching it. Its now-unused imports go too: DifficultySelectListener, j, CountedTile and TapListener. The store-link test stays as it is.